On the profile screen, when I open the birthday picker, set a year and month, and then simply tap the year wheel without dragging it, the month I picked does not survive: after confirming, the birthday does not show the chosen month. A tap that moves nothing should change nothing. Confirming the sheet after such a tap should keep the exact year and month on screen, for example "2020年3月".

In `WheelPicker.onTouchEvent`, ACTION_UP and ACTION_CANCEL turn the drag offset into a whole number of rows with `Math.round(-dragOffset / rowHeight())`. They then always call `setSelectedIndex(selectedIndex + moved)`. On a plain tap `moved` is 0, so the wheel still calls `setSelectedIndex` with the index it already has. I expect that call re-runs the selection path and fires the change notification. `StringDatePicker` probably reacts to a year change by rebuilding or resetting the month wheel, so a tap on the year wheel wipes out the month picked earlier. The year is the same, but the month is not.

The smallest correct fix is in the release branch itself: only call `setSelectedIndex` when `moved != 0`. When it is zero, the wheel still needs tidying, because a small drag that rounds to zero leaves a nonzero `dragOffset`. So I reset `dragOffset` to 0 and call `invalidate()` to snap the wheel back. I could make `setSelectedIndex` return early when the index is unchanged, but other callers, such as `setDate` during setup, may depend on it always notifying or redrawing. I'd rather not change that contract without checking every caller. ACTION_CANCEL goes through the same branch, so a cancelled gesture with no net movement is also left alone.

The test covers the real flow. It signs in, opens `ProfileActivity` from the "me" tab, waits for the profile to load, and opens the birthday row's sheet. It calls `setDate("2020", "3", "1")` and then sends ACTION_DOWN and ACTION_UP at the same point on `yearPicker`. It confirms the sheet and asserts that the row reads "2020年3月". This pins down that a tap with no drag keeps the picked month.